The boolean value class and several sibling classes have opaque, meaningless names like SladK1yPErsik0V1YSOkClosure333098080, which make the code and tests hard to read and search. Give them descriptive names that say what they represent, without changing behaviour.

Today the boolean value type is an unclear-named class extending BaseValue. It holds a boolean field, shared TRUE and FALSE instances built from Flags, factory methods of, trueValue and falseValue, and an equals that compares the wrapped value. BooleanValueTest refers to it by that opaque name in its declarations, its of calls and the expected instance in assertEquals, so the test reads as noise. I am renaming the class to BooleanValue, since that is what it models. The class body, including the Flags-based construction and equality, stays as it is. A rename is lower risk than reshaping the class, and it keeps this purely cosmetic.

Because the class name changes, every reference has to follow. That includes this test and the other opaque types being renamed at the same time: BoundElement, AnnotatedMember, AtomicReferenceField, DoubleBitsParser, EntryHolder and ItemBox, along with their tests. Remaining callers across the project probably still need a sweep. The existing assertions already pin down the behaviour: of returns values that convert, compare, hash and write as before, and a fresh BooleanValue(true) equals the shared TRUE instance. So the test only needs the type names updated.